In the crop screen, the Job that owns the save coroutines is named `coroutineScope`, and its comment speaks of creating a context. That misleads readers: the object is a Job, not a scope. Its name and comment should say what it actually owns, with no change in behaviour.

Right now `ActCrop` holds a `CompletableJob` in a field called `coroutineScope`. `saveScope` is built from `Dispatchers.Main` plus that Job, and `onDestroy` cancels it. The name collides with the kotlinx `coroutineScope` builder function, and it suggests the field is a `CoroutineScope`. The real scope is `saveScope`. The inline comment only describes how the expression is formed, not what it is for. I'll rename the field to `saveJob`, after the saves it parents, and rewrite the comment to say that saves run on the main thread under that Job. The KDoc above already calls it "the parent of every save", so it stays. I'm keeping the field's type and mutability as they are so this stays a pure rename.

The only other use is the `cancel()` call in `onDestroy`, and that must be updated too. The field is private, so no other class can refer to it. Other screens are getting similar naming cleanups, but they are independent of this one. Nothing should change at runtime: saves still run on Main, and they are still cancelled when the screen is destroyed. A test would check that a save in progress is cancelled after `onDestroy`.